The JSON codec for DropboxPlan, like its sibling codecs, drives the parser and generator through single-letter methods such as g, e, F, p, o and Y. Those names are unclear, so nobody can tell from reading it what the serializer writes or how the field loop advances. The methods also do not admit that JSON reading and writing can fail with an I/O error. DropboxPlan's serializer and deserializer should use the standard, readable streaming API and honestly report I/O failures. Its JSON output and input handling must stay exactly as it is today.

Today deserializeValue in DropboxPlan expects a start object and reads a tag. It then loops while the parser's current token, fetched through g(), is a field name. Each pass reads the name with e(), steps past it with F(), and dispatches on names such as "dropbox_plan_name" and "benefits". serializeValue writes the plan name, then "benefits" only if it is non-null. Next come image_key, mobile_plan_description, subtitle and mobile_plan_welcome through chained FieldWriter3 calls. is_default is always written, "products" only if non-null, and dropbox_product_family_int always. p() emits the benefits, image_key, is_default, products and dropbox_product_family_int names and o() closes the object. Neither method declares an exception, even though streaming JSON I/O can fail with IOException.

The fix is to call the descriptive streaming methods: currentToken, currentName, nextToken, writeFieldName and writeEndObject. Both overrides also get throws java.io.IOException. I prefer declaring the checked exception to routing it through the "rethrows checked exceptions without declaring them" helper at the bottom of the class. That helper hides the failure from callers' signatures, and the readable API names only pay off if the contract is readable too. For the overrides to compile, the base TypedJsonCodec-style declarations probably have to permit IOException. I still need to confirm that, along with every caller of serializeValue and deserializeValue that now faces a checked exception. The sibling codecs (MarketingOptOutStatus, LoginViaEmailFinishArg, SpaceAllocation, SpaceBonus, SpaceUsage) get the same treatment, so the whole family stays consistent.

This must be a pure rename with no change in behaviour. The loop still stops as soon as the current token is not a field name. nextToken must still move onto the value before each nested serializer reads it, so the parser ends up positioned for the next field. Null benefits or products are still left out and read back as null. is_default and the family int are still written at their defaults (false and 0). I won't touch the field order or the try block around the reader.

A test should round-trip a fully populated DropboxPlan and check the exact key order in the output. It should check that null lists are absent rather than written as null and come back null. It should confirm that is_default and dropbox_product_family_int appear even at their defaults. Finally, it should show that a forced generator or parser I/O failure surfaces as an IOException to the caller.